Some screens hold their composer by the UiComposer name and call the section header and the top bar with it, but ComposeScreens has no SectionHeader or top-bar entry point that accepts a UiComposer. Those screens cannot show their scaffold and top bar until it does.

ComposeScreens already has a small adapter for ClickableText. That adapter takes a composer of type jf0, casts it to Composer and forwards it to the real overload. SectionHeader and TopAppBar only accept a Composer, so a screen that holds a UiComposer has nothing to call. I will add a UiComposer overload of SectionHeader with the same parameters and the same changed and defaults masks, which casts and forwards. I will also add TopBar, which forwards to TopAppBar, because that is the name those callers use. The new ScreenScaffold helpers already call the Composer versions directly, so they need no change.

The cast assumes that every UiComposer those screens pass is really a Composer. That probably holds, but it needs a look. The masks must pass through untouched so that the defaulting stays correct. A test should check that the UiComposer paths render the same output as calling the Composer versions directly, including when the defaults mask leaves optional arguments out.